The suggestions screen and its view model expect the boundary callback to expose a refresh-count event, the source and session a load is for, and the list's footer/loading flags under a sync-flags name. DialogHost doesn't offer these, so the callers can't be wired to it. DialogHost should present that interface without changing how loading works.

DialogHost already fires suggestionCountLive once a load finishes and keeps the footer/loading state in loadState. The view model now imports app.suggestions2.DialogHost as SuggestionsBoundaryCallback. It and the adapter probably refer to refreshEvent, to sourceToken and sessionToken (set from startNewSession), and to getSyncFlags/setSyncFlags. Renaming the existing members would break whatever already reads suggestionCountLive or loadState. So I'm adding aliases. refreshEvent is final and initialised to the same SingleLiveEvent instance, so observers of either name see the same emission. The sync-flags accessors read and write loadState directly.

sourceToken and sessionToken start out null. SuggestionStore's new createDataSourceFactory maps a null session token to an empty string, so paging before a session starts is tolerated. A test should check three things. refreshEvent and suggestionCountLive should be the same object. setSyncFlags should be visible through loadState, and the reverse should hold too. And a count posted after a load should reach observers registered under the new name.